The scanner screen sometimes opens the camera before its preview surface exists, for example on first launch or when returning to the screen. When that happens the preview stays black or the camera fails to start, and the user cannot scan a QR or banner code. The camera should start reliably once the preview surface is ready, provided camera permission has been granted.

Right now openCamera in ScannerActivity only checks whether camera is already non-null before trying to start. Its callers, probably the resume path and the permission-result path, have no way to know whether the SurfaceView's holder has a usable surface yet. If the surface has not been created, attaching the preview to it fails, and nothing retries once the surface appears. That timing gap is the likely cause of the black or failed preview.

My fix is to register a SurfaceHolder.Callback in onCreate and call openCamera from surfaceCreated, but only when checkSelfPermission for CAMERA returns granted. That way the permission flow stays in charge of asking. I also make openCamera return early when the holder already has a Surface object that is not valid yet. The surfaceCreated callback then performs the real start, so callers that fire too early become harmless. When getSurface() returns null the guard does not trigger and the old behaviour is kept. The existing camera != null check stops a second open when both paths fire. surfaceChanged and surfaceDestroyed stay empty. I still need to confirm that releasing the camera elsewhere resets camera to null, or surfaceCreated after a pause will not reopen it. A test should cover granting permission before and after the surface is created, plus pause and resume, and check that the preview starts exactly once each time.